TargetZonesItem is meant to be a QuizSelectable, but its accessors do not line up with what that interface declares. Its overrides use names such as getId, getContent, getInfo, getValidation, isDisabled and isRequired, and its selection uses a different type from the interface's. The class therefore does not fit the contract, and quiz code reading a selectable through the interface cannot get the target zones answer's name, value, condition, selection state or analytics. The item should implement QuizSelectable as it is declared, with the same values and behaviour, whichever of its two sources it is built from.

Both constructors, the one taking TargetZonesData and the one taking TargetZonesParams, fill the same fields. They set a Default selection, wrap the title in a TextValueModel, build a ConditionModel, store the id, description, valueText and validation, and use an EmptyList for items. The accessors then expose these fields under names like getContent, getDescription, getId, getItems, getInfo, getValidation and getValueText. getHint and getPlaceholder return null, and isDisabled and isRequired return false. The selection type is q00.DisplayMode and EmptyList comes from uc0. The interface probably declares a different set of methods and a SelectionState selection type, so the @Override annotations no longer match.

I want to keep every return value and only rename each override to the interface member it stands for. getContent becomes getConditionValue, getDescription becomes getUserPropertyName and getId becomes getSystemName. getItems becomes getCustomUserProperties, getInfo becomes getCondition, getValidation becomes getAnalytics and getValueText becomes getSystemValue. getHint becomes getUserPropertyValue and getPlaceholder becomes getAnalyticsValue, and both still return null. isDisabled becomes isSingleSelection and isRequired becomes isPreselected, and both still return false. I could have added a separate adapter class, or kept the old names and forwarded to them. That would leave two sets of accessors and invite drift, so renaming in place is simpler. The selection field, its getter and both constructors' local defaults move from DisplayMode to SelectionState.Default. EmptyList is taken from kotlin.collections, which is unambiguous, where the uc0 name is unclear.

The two constructors must stay in step, as their comments insist. Both have to change their default-selection type in the same way, or one source yields a different selection than the other. getAnalytics is declared to return AnalyticsData while the field is a StringAnalytics, and that relation still needs a check. The interface itself and any callers of the old getter names on this class still need a look, since such callers would break.

A test should build one item from TargetZonesData and one from TargetZonesParams with matching inputs. It should then assert that getSelection is SelectionState.Default, that getSystemName, getSystemValue and getUserPropertyName return the stored id, valueText and description, and that getCustomUserProperties is empty. It should also assert that getUserPropertyValue and getAnalyticsValue are null, and that isSingleSelection and isPreselected are false. Asserting through a QuizSelectable reference pins down that the contract is really implemented.